The trade order screen now shows its review through the shared transaction review (TransactionReviewKt) rather than the old "Fee: … Rial" / "Total: … Rial" lines. The order test still expects that old text, so it needs to match what the real review displays now.

The test's order helper types the amount and taps Continue. It then waits for "Confirm" and asserts that the screen texts contain "Fee: 41530 Rial" and "Total: $total Rial". The review is now drawn by the tree's TransactionReviewKt. It shows the fee on the source card and the total to pay or receive as plain amounts like "41530 Rial" and "$total Rial", without the old labels. So the old assertion can never hold.

Waiting for "Confirm" is also weaker now. The review's confirm appears disabled until the quote is ready and confirmable, so the button may be on screen before the quote has arrived. I'll wait on "$total Rial" instead, which only shows once the quote is in. Then I'll assert that both amounts are present. Tapping Confirm, waiting for "Transaction PIN" and typing the PIN stay as they are.